The restart path of the menu screen composables still relies on the raw composer and scope types. The wrapper type already used elsewhere in these menu screens should be used here too, so restart recomposition goes through one consistent API instead of raw casts.

Today MenuScreen's restart handling takes a ScopeUpdateScope from restartComposer.u(). Inside the RestartContent lambda it casts the incoming composerArg straight to Composer before calling MenuScreen again with changed | 1, changed1 and defaults. The sibling screens are moving to R8Composer: they wrap the parent with R8Composer.of and read the scope as R8Composer.Scope. This file would be left mixing the two styles. A plain cast also assumes the caller always hands over exactly a Composer.

I will type the scope as R8Composer.Scope. In the lambda I will obtain composer2 through R8Composer.of(composerArg) rather than a cast, which mirrors MenuScreenRestart and keeps the wrapper in charge of conversion. The arguments, the changed | 1 bit and the unchanged defaults mask all stay the same, so defaulted slots are still replaced by the same no-ops. The null check on the scope is kept. Whether MenuScreen's composer parameter type accepts the wrapper, and whether the import is present here, still needs checking. A test should confirm that a restart recomposes with the same callbacks and with bit 0 of changed set.